The album images adapter does not compile. It calls an unclear method `W` on the Glide request where a thumbnail placeholder is meant to go. Its click callbacks also use names that the shared album click listener no longer declares. The grid should build again, show the album thumbnail while each photo loads, and still report taps and long presses.

In `onBindViewHolder`, `AlbumImagesAdapter` loads `item.photoFile` with Glide and then calls `.W(DrawableIds.albumThumbnail)` before `into(holder.binding.imageView1)`. `W` is not a usable name on a Glide request builder, and the argument is clearly a fallback image, so I replace it with `.placeholder(...)` using the same drawable. `error` would only show the thumbnail after a failure, which is probably not the intent here. The click handlers call `onImageClick` and `onImageLongClick`, but `AllAlbumImagesClickListener` declares `onItemClick(int, AlbumImagesModel)` and `onItemLongClick(int)`. I rename the calls to match the interface and keep the arguments as they are.

The long-press path still sets `selectionMode` and calls `notifyDataSetChanged()`, and I leave that unchanged. Whoever implements the listener probably needs to be renamed too, and that still needs a look. A test should check that a tap passes the position and item, that a long press passes the position, and that the thumbnail shows while a photo loads.